The SD-card write flow for tag saving (the scan task, its progress dialog and the permission-warning dialog) looks up strings by raw integer resource IDs. Nobody reading the code can tell which text is shown, and any change to the resources silently points these calls at the wrong strings. The same strings should be referenced by name, as the rest of the app is moving to do, with no change in behaviour.

Right now DocumentTreeScanTask passes bare numbers to getString, getText, builder.e, builder.d and builder.c: the "saving tags" progress message, the document-tree dialog title, its two message variants (picked by whether permissionWarningShown is already set), and the OK and Cancel buttons. These are literal IDs baked into the source. They break as soon as the generated R class renumbers, and a reviewer cannot tell that 2131886658 is the "again" message and 2131886657 the first-time one. The neighbouring TagEditorFragment, DocumentTreeDialog and DeleteDialog already use or are switching to R.string.ok, R.string.cancel, R.string.saving_tags and R.string.document_tree_message. So I import com.lanlabex.bmplayer.R and swap each literal for its named constant: saving_tags, document_tree_title, document_tree_message_again and document_tree_message, ok, cancel.

The thing I must get right is the ternary. The warned branch takes the "again" message and the fresh case takes the plain one, and cancel is still only added when warned. The custom-view guard and the listener wiring stay as they are. Every named resource has to exist with the same text the numbers resolved to. document_tree_title and document_tree_message_again are new names here, so I still need to check the strings resources for them. A test should open the dialog twice and confirm that the first shows the plain message with only OK, and the repeat shows the "again" text with both buttons.